MainActivity carries noise that makes it harder to read and maintain. It casts values that already have the right type: the consent provider result, the consent provider itself, and the background executor. It imports types that exist only for those casts. In queryPurchases it builds a one-item list and then copies it into a second list for no reason. The wanted outcome is the same behaviour with clearer code, so reviewers can follow the consent and billing paths without working around the clutter.

Right now onCreate gets the consent info by casting consentModule.consentProvider to ConsentProvider, calling get(), and casting the result to ConsentInfo. It then casts executors.backgroundExecutor to Executor before it queues the ConsentUpdateTask. These casts suggest the fields are typed loosely. If consentProvider and backgroundExecutor are already declared as ConsentProvider and Executor, and get() returns ConsentInfo, the casts do nothing. I still need to confirm those declarations before I drop the casts. If one turns out to be Object or a raw type, the compiler will tell me, and the right fix is to tighten the declaration rather than keep the cast. With the casts gone, the Executor and ConsentProvider imports become unused and go too. The ordering stays untouched: the flag is still set under the lock before the task is queued, and canRequestAds is still read from the stored state right after.

In queryPurchases, tipSkuList holds the single sku and is then copied into skuList. The copy adds no isolation because nothing else holds tipSkuList. I'll build skuList directly with the sku and leave the rest of the billing flow, including the isReady check, as it is. The raw ArrayList type stays for now. Giving it a type parameter depends on what the code consuming skuList expects, so I'll check that separately.

The companion classes get the same treatment: local aliases of fields and redundant casts are removed. A test only needs to pin down unchanged behaviour. The consent update task should still run on the background executor, and queryPurchases should still send a one-element list containing the given sku.